The country code loader in the registration view model depends on helper classes with unclear short names (for coroutine scope, continuation, result checking, stream reading and the charset) instead of the standard Kotlin and kotlinx.coroutines runtime. It cannot be read or built against the ordinary libraries. Kotlin callers should be able to use it directly. It should keep doing what it does today: read the whole stream, close it, and parse the text as UTF-8 JSON into a CountryPhoneCodeList, with failures still reaching the caller.

Right now `CountryCodesLoader` imports `CoroutineScope`, `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `Function2` from packages with unclear names like `dg`, `Ff` and `Rf`. Its body calls `zf.e_2.W0(obj)`, `P4.a_2.Q0(stream)` and `ag.a_2.a`. From how they are used, these are probably the result-failure check, a read-all-bytes helper and the UTF-8 charset. Nobody can confirm that without tracing them, and nothing outside this code can link against them. `CenterNameFilter` and the click listeners use the same kind of names, so I am fixing them all the same way.

I will point the imports at `kotlinx.coroutines` and the `kotlin.coroutines` packages. The calls become `kotlin.ResultKt.throwOnFailure`, `kotlin.io.ByteStreamsKt.readBytes` and `kotlin.text.Charsets.UTF_8`. I could use `StandardCharsets.UTF_8` or a hand-written read loop, but staying on the Kotlin stdlib matches the sibling classes and keeps the coroutine plumbing consistent. I will also change the raw `Function2` to `Function2<Object, Object, Object>`, so Kotlin callers see a typed function. The order stays the same: check the incoming result, read, close, then parse with Gson. The catch-and-rethrow stays as it is.

I still need to confirm that each old helper really matched its stdlib counterpart, especially that the charset was UTF-8. A test should feed a UTF-8 JSON stream that includes non-ASCII names and check that the parsed `CountryPhoneCodeList` is correct. It should also check that the stream is closed after a successful read, and that a failed incoming result is thrown rather than parsed.